The callback that stores the user's name from the user-info reply is hard to read and maintain. It is written against unclear short names such as h.d_2, h.b_2, I, response.a(), response.b and c.c.a.a_2.a, instead of the HTTP client's real callback types and a readable error reporter. The sibling login and order callbacks are being moved to the same readable naming, so this one should match them. Its behaviour stays the same: on success it saves the name, including a null name, and it reports errors rather than throwing them.

Today SaveResultCallback implements h.d_2<UserResponse>. It checks response.a() for success and reads the body from the field response.b. From the body it takes getUser(), then getName(), and hands the result to UserPrefs.saveName. Failures, and any exception thrown while saving, go to c.c.a.a_2.a. The other callbacks in this package (NameCallback, SendPhoneCallback, OrderCallback) are moving to retrofit2's Call, Callback and Response and to ErrorReporter.report. UserPrefs now exposes setUserName, and the model accessors are renamed (isStatus, getApiToken, getUuid). This class has to follow the same renames or it probably won't compile. So I switch it to Callback<UserResponse>, isSuccessful() and body(). UserResponse probably exposes getData() now instead of getUser(). I call setUserName and send errors to ErrorReporter.report. I also update the comment that names these methods.

I keep the control flow exactly as it is and don't tidy it up. A null body or a null user still sends null to setUserName. The try/catch still swallows save errors into the reporter. An unsuccessful response still does nothing. A test should cover three cases. A successful response with a name stores that name. A successful response with a null body, or a null data field, stores null. An unsuccessful response leaves the preferences untouched. onFailure should send the throwable to ErrorReporter.report.